In WalletActivity, the method channel that serves "com.dalrafen.fxwallet/installation_key" is held in a local named masterKeyChannel. That name describes a master key the channel does not serve, so readers can be misled. The variable should be named for the installation key channel it registers, with no change in behaviour.

While configuring the Flutter engine, WalletActivity creates a MethodChannel on the "com.dalrafen.fxwallet/installation_key" name. It uses the standard codec and a background task queue, and its handler is InstallationKeyChannel. The comment above it already talks about installation key requests. The local holding the channel, though, is called masterKeyChannel, which points to a different kind of key. The nearby locals, startupChannel and webViewResetChannel, are each named after what they serve, and this one is the odd one out. Renaming it to installationKeyChannel fixes that and keeps the naming consistent.

The rename is purely local: the variable is declared, then used once for setMethodCallHandler. The channel name, codec, task queue and handler all stay the same, so nothing visible to Dart changes. The same cleanup runs through the related device-key classes, such as slot becoming generation in DeviceKeyPromptTimings. There is no new behaviour for a test to pin down. At most, an existing check that the installation_key channel still answers on its background queue should keep passing.